When a question is spoken in the Plus9 exercise, the number clips are taken from the activity at the moment each clip plays. If the question changes while a spoken prompt is queued or under way, a stale prompt can speak the newer numbers or mix two questions. Each spoken prompt should always speak the question that was current when it was requested.

Today SoundTask.doInBackground in Plus9Activity reads the fields oneDigitSound, plusSound and twoDigitSound at each playSound call. There is a 900 ms sleep between the first number and "plus", and a 450 ms sleep before the second number. If the UI moves to a new question during those sleeps, or while the task is still waiting behind an earlier one, the prompt speaks whatever the fields hold by then. That can be a blend of the old first number and the new second number. The class comment even says the fields are read when each play happens. That is the behaviour I want to end.

My fix is to copy oneDigitSound and twoDigitSound into final fields on SoundTask when it is constructed, and play those copies. plusSound is a fixed clip, so reading it live is harmless. Another option is to pass the ids through execute()'s varargs. That would change the AsyncTask generic types and every call site. Field initializers keep `new SoundTask()` and `execute()` as they are. The catch is that callers must now set both ids before constructing the task, not merely before execute(). The call sites probably already do this, but that needs a look. I also rewrite the class comment. The sibling activities have the same SoundTask and get the same treatment. A test should change the activity's ids after creating a task and check that the task still plays the ids captured at construction.